The accessors on CellStyle carry names that do not match how the rest of the mail client now refers to them. The other classes are moving to a new vocabulary: flags rather than width, type rather than index, choice items rather than names, foreground and background rather than color and background color, and begin and end paint rather than save and restore graphics. CellStyle should use that vocabulary too. Call sites then read the same way across the project, and the style API stays consistent with the grid and frame code that uses it.

CellStyle keeps a handful of plain fields: width, index, names, color, backgroundColor, font and its cached fontMetrics, plus saved font and color for painting. It exposes them through getters and setters named after the fields. I am renaming only the public methods, not the fields or their behaviour. getWidth and setWidth become getFlags and setFlags, still reading and writing width. getIndex and setIndex become getType and setType over index. getNames becomes getChoiceItems. The color pair becomes getForeground and setForeground, and the background pair becomes getBackground and setBackground. getHeight becomes getFontHeight, which better says that it is the cached font metrics height and is 0 when metrics were never computed. saveGraphics and restoreGraphics become beginPaint and endPaint.

I could also rename the fields, but that widens the change for no gain at call sites. Serialization is a reason to be careful: the class implements Serializable, so changing field names could break stored instances. Methods can be renamed without that risk.

The bodies stay the same, so the edge cases do too. The font height still falls back to 0 without metrics. beginPaint still overwrites the saved state if it is called twice, so calls must stay paired per draw. The main work is updating every caller of the old names, probably in the grid and message list code. A compile across the project will catch any that are missed. A small test should check that setFlags and getFlags round-trip, and the same for setType and getType. It should also check that getFontHeight returns 0 before the font metrics are set, and that endPaint restores the font and color that beginPaint saved.